The Hilt-generated login fragment base class relies on app helpers that have nothing to do with its job. Its state check during onAttach goes through a file utility class. Its read of the fragment getContext-fix flag goes through an image compression class. Both should use Hilt's own preconditions and flag lookup, so the fragment's attach and context behaviour follows Hilt and not unrelated app code.

Right now Hilt_UserLoginFragment calls FileUtils.checkState in onAttach. It guards that the kept componentContext is either null or resolves to the same activity, and fails with the "onAttach called multiple times with different Context!" message otherwise. When it first builds the wrapper, it reads disableGetContextFix through PhotoCompressor.isFragmentContextFixDisabled. Those classes live in app.fileutil and app.imaging, which is an odd home for Hilt fragment plumbing. Any change to those utilities could quietly alter how attach validation or the getContext fix behaves. I'll point the calls at dagger.hilt.internal.Preconditions.checkState and dagger.hilt.android.flags.FragmentGetContextFix.isFragmentGetContextFixDisabled, which are what Hilt's generated code expects.

The condition, the message and the once-only wrapper creation stay exactly as they are. Only the import lines and the two call sites move. The same swap is needed in the sibling fragment bases: SetPassword, Index, BLogin, Material, Email and probably others. After that, I should search for remaining uses of the old helpers and check whether they can go. A test should pin two things. Reattaching to a different activity must still throw with the same message. The flag must still be read only when the wrapper is first built.